The news screen can crash if a category tab is checked, or the banner auto-scroll fires, before the page body has loaded. Worse, the banner may then never scroll. Both should wait harmlessly until the content has arrived, then work normally.

Today the tab listener in NewsivActivity guards only the setLoadText call with a listView null check. It then goes on to read the checked button and set the title, and probably does more list work after that, all before bodyInit has run. Rather than guard each statement, I want the handler to return early while listView is null. That is enough because bodyInit checks the first tab itself, so the handler fires again once everything exists. Tab1Fragment needs the same treatment, with an adapter check there.

The auto-scroll runnable synchronizes on viewPager. Before the body arrives that field is null, so the code throws, and a throw in a scheduled task ends the schedule for good. The banner would then stay still even after loading. I considered starting the schedule only from bodyInit. Skipping the tick while viewPager is null is smaller and keeps the timer alive.

A test should check that a tab change before load neither crashes nor loads anything, that the first tab loads after bodyInit, and that the banner scrolls once the body arrives.